The playlist grid adapter on the profile screen, which lays out playlists and an "add" tile in three columns, is hard to read. Its local variables carry names that say nothing about their role: margin24 and margin40 for the half and full margins, position2 for the column, holder1 and holder2 for the two holder kinds. The name margin40 even suggests a value it does not hold. Rename these locals so the margin and column logic reads plainly. The grid's spacing, click behaviour and binding must stay exactly as they are, since this is only a readability cleanup.

In onBindViewHolder the adapter builds fresh layout params on every bind and works out the column as (position + 1) % 3. When the result is 2, the cell gets the 2.5 dp value on both sides. When it is 1, it gets no left margin and 5 dp on the right. Otherwise it gets 5 dp on the left and none on the right. Every cell gets 5 dp below. The params are set before the holder type check, so the add tile is placed like any other cell. After that, a Holder shows the playlist name and opens TVUpdatePlaylist when clicked, and a HolderAdd opens TVCreatePlaylist from its image only. The trouble is the naming. margin24 holds 2.5 dp and margin40 holds 5 dp, which misleads, and position2, holder1 and holder2 tell the reader nothing.

I am renaming these locals to halfMargin, margin, column, playlistHolder and addHolder. These names line up with what the comments already describe, so I leave the comments alone. I am not pulling the margin logic into a shared helper, even though PhotoAdapter uses the same (position + 1) % 3 scheme. Its gaps differ (0.5 and 1 dp) and so do its edge rules, so a shared helper would change behaviour or need parameters. Plain renames keep the change risk-free.

Each value has to land in the same argument slot of setMargins as before, and the branch conditions keep comparing the column against 2 and 1. Nothing outside the method refers to these locals, so no other code needs updating. Other adapters get the same treatment in parallel, for example PhotoAdapter and RecordSearchAdapter. A test, if any, should check the margins for positions 0, 1 and 2 and for the add tile at data.size(), and check that each click target starts the same activity as before.